When a general's equipment slot opens its "equip" or "change" menu, the store lists idle equipment chosen by the wrong key. It can show pieces of another kind, and can miss the piece just taken off that slot. The store should list only idle pieces that fit the slot's kind, so players can put the right item on.

In GeneralPanel, the "equippop_equip" and "equippop_change" branches fill equipIds with EntryTable.findIds(1, compareLevel). The refresh path for equipState == 1 does the same through EquipData.findIds(1, compareLevel). The second argument picks which idle depot entries come back, and everywhere else it is the slot's kind. Here it is fed compareLevel, which is probably a rank or level value. That is why the store shows rank-0 idle pieces instead of the piece that belongs in the slot. I'll pass equipType at all three call sites so the opening and the refresh agree. Changing only the popup branches would leave the list reverting after a refresh.

The job test has to move with this. After taking off a rank-1 piece and reopening the empty slot, equipIds should hold exactly that piece. One tap on its row should put it on. The slot index should come from iconList[0], and worn should report it at position 1. Afterwards findIds(1, 1) should be empty. I still need to check that equipType is set before each of these branches runs.